When the RTC engine can't create a render surface for the remote video, the remote video task still passes a null view to the container's addView. It should skip adding anything to the container in that case. The remote canvas is simply left without a view.

Right now RemoteVideoTask sets up the remote canvas when video is enabled and no canvas exists yet. It asks rtcEngine.engine.createRenderSurfaceView for a SurfaceView. Only when that comes back non-null does it attach the view to the canvas and set the z-order flags. But rtcEngine.container.addView(surfaceView, rtcEngine.layoutParams) sits outside the null check, so a null view still gets handed to the container. On a ViewGroup that probably throws or leaves the layout in a bad state. The existing comment even describes this as current behaviour.

The smallest fix is to move addView inside the existing non-null branch and reword the comment to match. I'm keeping setRemoteViewConfig outside the branch, so the canvas is still registered with no view, same as before. No other files are part of the same change, though others still need a look for similar patterns. A test should confirm that a null surface view means no addView call while setRemoteViewConfig is still invoked, and that a non-null view is added exactly once.